Several fields on the Sudoku screen have names that do not say what they hold, and some say the opposite. The prompt fields and the two grid-highlight options are named after hints, digits, levels, difficulty or column and row lines, but the tests show they are used for other things. One prompt appears after a wrong digit is entered, another after the puzzle is solved, and one of the line options affects row marking. Anyone reading the screen code or its tests is misled. Rename these fields so each name describes its actual purpose, with no change in behaviour.

The midlet tests check which prompt is active after each key sequence, and the names they compare against do not match the flow. After a digit that contradicts the solution, the error count rises and the active prompt is `hintPrompt`, but nothing about a hint was asked for. That prompt is a tip about a wrong digit. STAR then POUND opens `digitPrompt`, which takes a digit and flags a given cell, so it is a find-digit prompt. Confirming a full board that contains a wrong digit shows `lostPrompt`, but the game is not lost. The player can clear the cell and continue. Entering the right digit then shows `hintCountPrompt`, while `puzzleDone` becomes true and the score is recorded, so that is the solved prompt. The next prompt, `scorePrompt`, follows once `totalScore` is set, so it shows the total.

The option names are the worst case. Toggling the third options entry is checked against `showColLines`, and the reset test checks both `showColLines` and `showRowLines`. Going by the tests and probably the paint code, the first of these controls marking the current row and the second the current column. So the names are not only vague but crossed over. I will rename them to `markRow` and `markColumn` so that each matches what it marks, and check the drawing code to confirm which one drives which highlight.

The two prompt arrays have the same problem. After a custom puzzle is entered and the save entry is chosen, the first prompt is `levelChoices[0]` and the next is `difficultyPrompts[1]`. The first is really a puzzle-saved message, indexed by slot or outcome. The second reports how many solutions the puzzle has, and entry 1 is the single-solution case, which is why the solution is set afterwards. `savedPrompts` and `solutionCountPrompts` describe them.

I considered adding comments next to the old names instead of renaming. That leaves every use site misleading, and the row/column swap would stay a trap for anyone changing the options. Since these are package-visible fields that the tests reach into directly, renaming them throughout is cheap, and the compiler catches any use I miss. This is purely a naming change. The fields keep their types, their order of construction and the conditions under which they are shown. I will not change any logic at the same time, so that any test failure points to a rename mistake rather than a behaviour change.

Besides the screen class, every reader of these fields needs updating. That probably includes the controller or options code that stores the two marking flags, any settings persistence that reads or writes them (the stored order must stay the same so existing saved settings still load correctly), and the prompt handlers that compare `activePrompt` against these objects. I will search the project for each old identifier rather than assume where they are used.

The tests should keep pinning down exactly the same flows under the new names. The wrong-digit tip appears on an error and POUND then '0' clears the cell. The find-digit prompt flags a given cell and then closes. A full board with a wrong digit shows the wrong-digits prompt, and a correct finish shows the solved prompt and then the total-score prompt with the score of 900. The save path shows the saved prompt and then the unique-solution prompt, and the same prompt reappears when the solve entry is used in custom mode. The options toggle turns row marking off, and the reset clears both row and column marking. Since the assertions are the same apart from the names, they show the rename did not change behaviour.